The dashboard screen's fragment calls into AndroidX, the Material snackbar and our bottom bar through names that are not the libraries' documented API. Examples are a `y_2` class for insets, one-letter `FragmentTransaction` and `Snackbar` methods, `getLifecycleActivity()` and `addIconItem`. The file is hard to read and review, and it probably does not build against the standard public libraries. It should use the public, documented calls instead. Tab switching, the repeated-message snackbar filter, inset handling and host notification must all behave exactly as they do now. Sibling fragments that use the same names need the same treatment.

Today `DashboardFragment` switches between its states (tiles, groups, automations, clients, full timeline and the various "no items" screens) with a fragment transaction. When the target fragment does not exist yet it calls `tr.c(...)` with the coordinator id, the new fragment and the tag. Otherwise it calls `tr.u(showFragment)`, then `tr.n(hideFragment)` on the previous tag when the tags differ, then `tr.o(...)` on the empty-state fragments that belong to the state, and finally `tr.h()`. `showSnackbar` checks `snackbar.I()` and calls `snackbar.R()`. `onViewCreated` calls `y_2.p0(view)`, and the host lookup goes through `getLifecycleActivity()`. None of these names say what they do, and the meaning can only be read from how each call is used.

From that usage the mapping is clear. `c` with a container id, a fragment and a tag is `add`. `u` on an existing fragment is `show`, and `n` on the outgoing fragment is `hide`. `o` on the stale empty-state fragments is `remove`, and the closing `h()` is `commit`. `I()` is used as the "already visible" guard for the duplicate-message filter, so it is `isShown()`, and `R()` is `show()`. `y_2.p0(view)` in `onViewCreated`, on a fragment that imports `WindowInsets`, is `ViewCompat.requestApplyInsets`. `getLifecycleActivity()` returns a `FragmentActivity`, which fits `getActivity()`. I want plain public calls rather than some wrapper layer that keeps the odd names alive, because a wrapper adds nothing except one more thing to misread.

The one mapping I have to judge is `h()` to `commit()`. `commit()` throws if it runs after the host's state is saved. If this path can run from a delayed callback (the fragment creates a `Handler` in `onViewCreated`), I should check whether any caller can reach it after `onSaveInstanceState`. If one can, `commitAllowingStateLoss` would be the safer choice. I read `h()` as `commit()` and leave it that way, but that call path still needs a look. `getActivity()` can return null when the fragment is detached. The existing `instanceof FragmentProvider` check already treats null as "no provider", so nothing new is needed there. The bottom bar's `addIconItem` becomes `addItem`, still taking the id, the title string and the `IconManager.Icon2` icon. I still need to confirm that our bottom bar's `addItem` overload accepts those arguments and adds the same kind of item.

The surrounding logic stays as it is. The show-versus-add decision, the `TextUtils.equals(showTag, hideTag)` guard, the per-state removal of empty-state fragments, and clearing the `tab_full_timeline` badge when the timeline opens are untouched. So is the host notification after the transaction block, which happens whether or not a transaction ran. Only the names of the calls change.

The same names appear in sibling fragments: `DashboardWidgetsFragment`, `ContractorInfoFragment`, `ContractorAccessFragment` and `ProvisioningFinalFragment`. Each of them uses `y_2.p0` and `getLifecycleActivity()`, so they switch over together. `ContractorAccessFragment` also imports `j$.time` types that move to `java.time`. `ProvisioningFinalFragment` calls `ThemedTextView.applyTextStyle`, which moves to `ThemeUtils.applyTextStyle`. After that I will search the project for any remaining `y_2` references or one-letter transaction calls.

Compiling against the public libraries already catches most mistakes. Beyond that, a test should move through the states and check several things. A state's fragment is added once under its tag, shown on return, and the previous fragment is hidden rather than removed. Entering tiles removes the one-tile and no-devices fragments, and opening the timeline clears its badge. For the snackbar, showing the same message twice while it is still visible must not create a second snackbar, while a different message must. A last check is that insets still reach the dashboard views after the view is created.